When a second theme is queued while another is still downloading, it is left stuck. Once the first download finishes, the queued theme still reads as downloading and its screen keeps showing "Please Wait ...", so the user cannot start it again. When the downloads end, no theme should be left marked as downloading and nothing should stay queued. A theme the user reopens and asks for again should then download and offer Select. Separately, tapping another theme's thumbnail in a detail screen's preview strip should open that theme with its own image.

Today `ThemeStore.stopService` runs when no theme is left to fetch, and all it does is stop the `DownloadService` through the context. It never touches the database. The `DownloadMaster` queue rows and any `Categories` rows with `DownloadFlag='true'` survive the end of the downloads. So a theme queued behind a running one, say Love3 behind Love2, still reports `isDownloading` after the run finishes. When the user reopens it, the detail screen probably treats it as in progress and never fetches it. The cause is that "downloads are over" only stops a service and does not reset the state the store keeps.

I want `stopService` to empty `DownloadMaster` and set every `DownloadFlag='true'` back to `'false'`. That makes the end of downloads a clean state. I prefer this to keeping the service-stop call, and to walking the queue and finishing each pending theme. The queue is what the store owns, and clearing it in one place keeps the store's view consistent without depending on the service lifecycle. The `Intent` and `DownloadService` imports then go. Whatever called `stopService` expecting the service to stop still needs a look, to confirm nothing else relies on that. A theme that was already marked downloaded is unaffected, because the update only touches rows still flagged `'true'`.

The edge case is the queued theme itself. After Love2 completes, Love3 is dropped rather than downloaded. It must not be left half-marked, and a fresh request for it must start cleanly. Love2's files, `pdef.json` and the webp, must still be unzipped as before.

In the test, I pull the repeated detail setup into a `downloadNow(number)` helper. It opens the detail for `theme(number)` with its own Love image, clicks download, and checks "Please Wait ..." and `isDownloading`. The main test routes AsyncTasks through a `PausedExecutorService` via `ShadowPausedAsyncTask.overrideExecutor`, so both requests are queued before anything runs. It asserts `getPendingIds` lists theme 2 then theme 3 and runs everything. Then it waits for "  Select  " on Love2 and asserts theme 3 is no longer downloading. Finally it reopens Love3, runs again, waits for Select, and checks `Love3/pdef.json` exists. I also pin the preview strip: clicking the remote thumbnail starts an activity whose `position` is theme 2's id and whose image extra is the Love2 png URL.